Several activities, including ShowActivity, hold single-use values in throwaway locals before testing or passing them once. Examples are the task-root check before closing and the resolved device form before choosing the preview screen. This clutters the code. Inline these values so it reads directly, with no change in behaviour.

In ShowActivity, the finish path stores isTaskRoot() in a final boolean isRoot and then branches on !isRoot. When the activity is not the root, it finishes with the pull_in_right and push_out_left animations. The preview-launch path stores DeviceFormResolver.resolve(this) in a local deviceForm just to switch on it. Each local is read exactly once and adds nothing, so I call the method directly in the condition and in the switch. The comments already explain the intent better than the variable names do. Each call still runs once at the same point, so evaluation order and behaviour are unchanged.

The same cleanup applies in other classes. Examples are the splash timer, the cast manager's status switch and the players' bundle arguments. Any import left unused there should probably be removed. A test should confirm the behaviour stays the same. The root-of-task case opens the home page, the non-root case finishes with those animations, and a Tablet device form still starts PreviewVideoPlayerTabletActivity.